The toolbar and app bar fields in BaseFragmentActivity are marked @BindView with no view ID, so the base activity cannot be bound and the subclasses that rely on its toolbar fail to build or run. Each field should bind to its matching layout view.

Right now every view field in BaseFragmentActivity carries a bare @BindView: mAppBar, mToolbar, mToolbarNavigation, mLlToolbarTitle, mToolbarTitle and mToolbarSubTitle. ButterKnife needs a resource ID in that annotation, so nothing binds to a view. Each field name points clearly to its layout ID. I'll pass R.id.appBar, R.id.flToolbar, R.id.ivToolbarNavigation, R.id.llToolbarTitle, R.id.tvToolbarTitle and R.id.tvToolbarSubTitle. I'm keeping the annotations rather than switching to manual findViewById, because the rest of the project binds views with ButterKnife.

The risk is an ID that does not match the toolbar layout the activities inflate, so I still need to check those names against the XML. Other classes also bind views with ButterKnife, though their @BindView annotations do carry IDs. LoginSetupActivity, for example, refers to IDs that need to match its layout (cv_login_self, btn_up_cancle and others), and its UIUtils call moves to applyViewTags. A test should open a subclass and confirm each toolbar field is non-null after binding.